The screen activities in the login flow and elsewhere in the app are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, RadioGroup, TextView or Button. Since the compile SDK's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and leave imports that exist only for the casts. The wanted outcome is view binding code without redundant casts or cast-only imports, with exactly the same runtime behaviour on every screen.

In BindingActivity's onCreate, most view fields are assigned through findViewById with an explicit cast: registerTypeGroup to RadioGroup, the seven input fields to EditText, and the toolbar title to TextView. The two CodeCountDownTimer instances get their send-code buttons through a Button cast. The Button import exists only for those two casts. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Field assignments and the local TextView declaration infer directly from the target type. The constructor arguments to CodeCountDownTimer are the case I need to check. There the type is inferred from the constructor parameter. That works only if CodeCountDownTimer has a single constructor taking a Button, or some unambiguous view type. If it were overloaded, the call could become ambiguous or bind to a different overload, so I want to confirm its signature before relying on this. Once those casts go, the Button import in this file is unused and should go too. EditText, RadioGroup and TextView stay, because the field declarations and the local variable still use them.

An alternative would be view binding or a binding library. That is a larger structural change that touches layouts and build config, and it is out of proportion for a cleanup. Simply removing the casts keeps the code shape identical and reviewable.

The same mechanical cleanup applies to the sibling activities: LoginActivity, ForgetPasswordActivity, UpdatePwdActivity, SwitchRouteActivity and the others. Each needs its now-unused imports checked, since Button stays wherever a field is still declared as Button. Behaviour is unchanged, because a mismatched view type would still fail at runtime with a ClassCastException at the assignment. No new test is needed beyond a compile. Opening each screen and switching the radio group to toggle the email and phone layouts would confirm the views still bind correctly.